The view binding classes for the dialogs and fragments call a project-local helper, ButterKnifeUtils, under com.tellevik.upbc.cashier.binding, to look up views. These bindings should use ButterKnife's own lookup utilities, so they follow the library's standard required-view behaviour and no longer depend on that helper.

In SelectOrgDialog$ViewHolder_ViewBinding, the constructor binds mIvCancel and mRecyclerView through ButterKnifeUtils.findRequiredViewAsType. It passes the source view, an id (R.id.iv_cancel and a raw integer id for the recycler view), a field description and the expected class. ButterKnife's butterknife.internal.Utils has the same call shape. Changing the import and the qualifier is therefore enough. The ids, description strings and types stay as they are. I leave the hard-coded integer id alone, because replacing it with an R.id constant is a separate cleanup. The unbind logic does not need touching.

The same edit is needed in the sibling ViewHolder bindings for the payment, address, coupons and order-form payment dialogs. HomeFragment_ViewBinding also uses findViewAsType. Moving it to Utils.findRequiredViewAsType changes behaviour: a missing view should now raise an error rather than leaving the field null. That probably matters if any layout variant leaves out a view. After the edits, I still need to check whether anything else references ButterKnifeUtils.

A test should inflate each layout, confirm that every bound field is non-null and of the expected type, and confirm that a missing required id fails with the field's description.